The chat message model still reads its source data through one-letter accessor methods, such as `message.x()`, `message.E()` and `tech.a()`. From those calls you cannot tell which field feeds which value. That makes the constructors hard to review. It also makes fallback order and flag meanings easy to get wrong.

The network message, socket edit and tech-data classes should be read by their real field names. The code should then say what it uses, for example `from`, `body`, `html` or `emailReply`.

Behaviour must stay exactly as it is now. Nothing a user sees should change.

Today `ChatMessage` builds itself from `NMessage`, `MessageSocketEdit` and `NTechData` only through short accessor methods. `NMessage` defines these as thin wrappers over its properties. `z()` returns `id`, `x()` returns `from`, `E()` returns `body`, `A()` returns `html`, `a()` returns `emailReply`, and so on. Every value the constructor sets therefore hides its source behind a letter. The comments have to talk about "x()" and "c() when a() is null", which tells the reader nothing. The getters add no logic, so they only get in the way.

My plan is to read the properties directly at every call site and drop the wrapper methods from the model classes. I will not keep the wrappers and just add comments. The wrappers are one-line pass-throughs, and keeping both forms would let new code go on using the opaque ones. The other constructors in `ChatItem`, `ChatSummary` and `ChatParticipant` call the same kind of accessors on `NChatData`, `NCustomer`, `SChatChanged` and `NApplicationAgent`. They have to move in the same step, or the build breaks once the methods are gone.

The risk is in the mapping, because the letters are not mnemonic. Some mappings read oddly but must be kept exactly. `count` comes from `author`. `unread` is the negation of `isPublic`. `draft` and `isSentByEmailReply` both come from `emailReply`. `timestamp` is `createdAt.time`. The attachment uses `id`, `title` and `url` in that order.

The original-text fallback must keep its order: `html`, then `body`, then `markdown`, then `preview`. The `MessageSocketEdit` constructor uses `text` in the fourth place instead of `preview`. I will check that against that class's own definition rather than copy the `NMessage` order.

For `TechData`, `a()` falling back to `c()` becomes `agentName` falling back to `agentEmail`. The bare reads of `event` and `department` have no effect, and I keep them as they are.

The edge cases are mostly about nulls, and the logic around them stays put. `origTextSet.orEmpty()` still turns an all-null source into an empty string on the `NMessage` path. On the edit path, all sources being null still leaves `originalText` untouched, because the `?.let` remains. `file` and its fields stay safe-called, so a missing file gives null name, path, extension, type and size. `timeToClose` is still trimmed, and it becomes empty when missing. The tech flag still overrides `senderRole` only for text parsing. `sender` still comes from `from` directly.

Tests should build an `NMessage` with a distinct value in every field, so that a swapped mapping shows up at once. They should then assert each `ChatMessage` property. That includes `count` against `author`, `unread` against `isPublic` and `draft` against `emailReply`.

They should also cover each step of the text fallback, with only `html`, then only `body`, and so on. A case with all four null should give empty original text.

For the edit constructor, the tests should pin `position`, `delivered`, `pinned` and `temporary`, and check that `originalText` stays null when no source is set.

`TechData` needs a case where `agentName` is null and the email is used, plus `timeToClose` with whitespace and with null.